Two identifiers in the sign-in flow are misspelled. The private async task that prepares the welcome screen is named with "Screeen", and the SplashActivity setter and field that track a webview SSL error use "Encoutered". The typos make the code harder to search and read, and they invite new misspellings from copy-paste. The names should be spelled correctly everywhere they are declared or used, with no change in behavior.

LoginInitializer schedules a private inner task, PrepareWelcomeScreeenTask, in two places. One is the initial flow when the welcome screen has not yet been shown. The other is rerunAccountSelectionWorkflow, after logoutFromSSOToIsolated. Separately, when the MAP webview reports an SSL error, the initializer records metrics, builds an SSLHandshakeException and calls activity.setEncouteredWebviewSslError(true). In SplashActivity that setter writes a volatile field. initialize() reads that field, clears it, and shows the SSL error dialog ahead of the no-network case. Both names are simple typos. Nothing about their behavior is wrong.

I'm renaming the class to PrepareWelcomeScreenTask, and the setter and field to setEncounteredWebviewSslError and encounteredWebviewSslError. The class is private, so only its own declaration, its constructor and the two schedule calls have to change. The setter is public, so every caller has to be updated at the same time, or the build breaks. I still need to search the whole project for other uses. Tests probably call the setter, and mocks or verifications may reference it by name. Any leftover use of the old names will show up as a compile error.

This is purely a rename. The field stays volatile. The check-then-clear order in initialize() stays the same, and the SSL error still takes precedence over hasNoNetworkButNotLoggedIn. Existing tests should pass unchanged once their references are updated. If one doesn't already exist, a useful test would set the SSL-error flag through the renamed setter and check that the next initialize() shows the SSL dialog and clears the flag.